FrequentlyInitWorker still refers to the old status enum name and the old filter data type, so it no longer lines up with the renamed resource status and the filter model that the frequently-bought screen now uses. It should compile against the current types and report initial-load results with them.

Today the worker imports ERROR, LOADING and SUCCESS from ResponseStatus and matches on them. Its loadFrequentlyInit callback delivers a ProcResult whose third slot is a nullable FilterUiData. The status type is now named ResourceStatus, and the filter carried here is FilterUiData2. FilterUiData stays in use elsewhere, for example in the collect view's spinners, so it must not be renamed or merged. The other workers are moving the same way, and DynamicMessageApiWorker already imports ResourceStatus under an alias.

I keep the static imports of the three constants and only change their owner, so the when branches stay as they are. I change the onSuccess signature instead of converting between filter types in the worker. Callers of loadFrequentlyInit have to accept FilterUiData2, and the mapping that builds the filter still needs a look. A test should check that each status calls the right callback and that a null filter passes through.